The search screen builds its result-list adapter with a bare numeric flag, 2, so nobody reading it can tell what behaviour is intended. Other screens in the app use magic numbers in the same way. The wanted outcome is that every such value states its meaning by name, with no change in behaviour.

Right now SearchActivity creates its SearchAdapter as new SearchAdapter(this, context, null, 2). The last argument goes through to the support-library CursorAdapter constructor as its flags value, and 2 is the value of CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. So the adapter registers a content observer on whatever cursor it is given, but the literal hides that. If I swap in the named constant, the compiled value stays the same and the intent becomes clear. I'm not adding FLAG_AUTO_REQUERY, because it is deprecated and changes behaviour. The import has to come from android.support.v4.widget, not android.widget. SearchAdapter probably extends the support version, and that still needs a check to make sure the constant matches.

The same cleanup belongs in the other places that pass bare numbers: FragmentContact's ContactAdapter, the getSharedPreferences mode 0 (MODE_PRIVATE), and setRequestedOrientation(0) (SCREEN_ORIENTATION_LANDSCAPE). Since nothing is meant to change at runtime, a test only needs to confirm that the search results still refresh when the underlying cursor's data changes.